The theme screens need the list of themes a user has already downloaded for a given type, in the same shape as themes fetched from the server. Today the download records hold this information, but nothing turns them into displayable theme entries, so downloaded themes cannot easily be shown or reused offline.

ThemeDownloader already has queryDownloads(context, type), which returns MusicItem records carrying url, fileName, type, status, progress, downloadPath and localPath. The UI works with MediaObject, so every caller would otherwise have to copy these fields itself. I will add a static helper in the same class that walks queryDownloads and builds one MediaObject per record. The helper sits next to the query it wraps.

The key mapping choice is identity. I use the download url as themeKey, because it is what ties a record to its server entry. I use the extracted folder name, which is fileName, as themeName. Status and progress are copied as they are, without filtering, so it still needs a look whether queryDownloads returns only finished downloads or callers must check downloadStatus. An empty query gives an empty list. A test should check the field mapping for one record, and above all that themeKey equals url.